The download progress handling in the login screen's message handler is cluttered with throwaway locals, including an awkwardly named counter1 in one branch and a counter in another. I want it tidied so each case reads clearly, while the progress dialog's behaviour stays exactly as it is.

In the handler's switch, DOWNLOAD_START copies msg.arg1 into total only to pass it to mProgressDialog.setMax. DOWNLOADING stores msg.arg1 in counter1 and updates the progress only when it is a multiple of DOWNLOAD_BLOCK. DOWNLOAD_FINISH sets downloadAll from msg.arg1 == msg.arg2 and then copies arg1 into counter before calling setProgress. The name counter1 probably exists only because counter is already declared in a later case, and all cases share one switch scope.

I can pass msg.arg1 straight to setMax and setProgress in the start and finish cases. That frees the name, so DOWNLOADING can call its local counter, which it keeps because the value is used twice. Renaming the locals per case would also work, but it keeps declarations that add nothing. The start, step and final progress values, including the short final count that leaves downloadAll false, all stay the same, so any test should still check that these values match the current ones.